In MinMaxCellView, choosing a minimum above the current maximum can crash. The cell should then push the max spinner to a value above the new minimum and keep both spinners and reported selections in step. It should work both in the app and under Robolectric tests.

Both spinner listeners in MinMaxCellView declare the `view` parameter of `onItemSelected` as a non-null `View`. Android's `AdapterView` can call this callback with a null view, probably when the selection changes programmatically before the selected row has a laid-out child. That happens when the cell moves the max spinner after a min is picked above it. Kotlin checks non-null parameters on entry, so the listener throws before its body runs. The tag-based dedupe and label lookup then never execute. The bodies only use `position` (indexing `minLabels` / `maxLabels`) and the spinners' tags, never `view`. So declaring it `View?` is the whole fix. Guarding around `setSelection` calls would be more invasive and would not cover framework-initiated callbacks.

Both listeners need the same change. A Robolectric test should set `maxIndex` below a newly set `minIndex` and call `notifySelectionChanged(MIN)`. It should check the first value reported on `selectionObservable` and that `maxSpinner.selectedItemPosition` matches `maxIndex`. It should also check that the resulting max value is above the chosen min.